When a player taps the heart on a game while the phone is offline, the app still tries to call the server to mark or unmark the favourite. Offline, no server call should be made. The player should instead see the same snackbar with a retry option that appears after a failed favourite call, so the lobby behaves predictably without a connection.

In StationsGamesVM, the favourite handler launches a coroutine. It returns early when playerGuid or gamesApiToken is missing, and otherwise calls deleteFavoriteGameUseCase or the mark use case depending on item.isFavorited. It never looks at connectivity, so offline it fires a request that can only fail. The view model already exposes hasInternetConnection. I'll check it right after the credential guard and only treat an explicit false as offline. A null value means connectivity is unknown, and in that case the normal call still goes ahead.

For the offline branch I reuse what the failure path does: setCachedFavoriteId(item), then publish a SnackbarEvent with the delete-favourite or mark-favourite error text, the retry label, and ::retryFavouriteGame. That gives one consistent experience instead of a new message. The test harness also has to start online, so existing tests keep calling the server. A test should drop the network, tap the heart, see retry offered, and confirm the account's favourites stay empty.